Several calls in the smart training data provider misbehave. Deleting a quick ride or a performance test does not remove anything on the server. When goal suggestions come back in a form that cannot be parsed, the caller gets a meaningless success-like value instead of an error. When fetching the current goal fails at the network level, the real error is thrown away and replaced with a generic message. Deletions should actually delete, parse failures should surface as errors, and transport errors should reach the caller unchanged.

Today `deleteQuickRide` and the performance-test deletion both go through `DefaultRestManager.enqueueSimpleRequest` with a path that identifies the resource. That is probably a plain request and not a DELETE, so the server never removes the quick ride or test. The fix is to call `DefaultRestManager.delete` with the same path and listener. I still want to check that `delete` has the same listener signature and that both methods already pass back only the error, so their callers need no changes.

In the goal-suggestions handler, a failed `fromJson` on `GoalsSuggestions` falls into the catch block, which yields `Unit`. The code then checks `suggestions != null`, so `Unit` passes as a non-null response, and callers probably cast it and either fail or treat it as empty success. Returning `null` from the catch sends the failure down the existing generic-error branch, which is what the surrounding code already expects. I'll update the comment there to say this. A null parse result, for example from an empty payload, now takes the same path.

For the current goal (`/v2/trainingAdvice/goal`), the listener ignores `error` and only tries to parse `response` into a `Goal`. A network or HTTP error therefore shows up as the generic message, and the caller loses the status and detail. The fix is to return early with `(null, error)` when `error` is non-null and leave the parse-then-generic-error logic as it is for a null error.

Tests should check that both deletions use the DELETE path. They should check that unparseable suggestions produce the generic error and a null response, not `Unit`. They should also check that a transport error on the goal request arrives at the caller as the same `RestError`.